The paraphrase keyboard still sits on the old binder contract while the other tool panels move to the newer one. Back navigation in the top bar and the email flow expect that newer contract, so returning to a paraphrase result can break. Paraphrase should behave like its siblings: the same layout preparation and a plain paraphrase title in the top bar when there is no usage limit.

Right now ParaphraseKeyboardBinder implements KeyboardBinder. It calls binding.showChooseImageLayoutOnboard() before it shows its panel. When paraphraseService is null, the top bar gets a SplitSupportStatusHolder built with R.string.paraphrase, 9 and 0.toByte(). I can't tell what those two extra arguments mean. The other binders (TabFeatureBinder, EmailBinder, NestedBinder and the rest) implement KeyboardBinder2 and call KeyboardLayoutHelper.prepare(binding) first. KeyboardTopBarV2View.onBackPressed now types its rebuilt previous feature as KeyboardBinder2? and creates a fresh ParaphraseKeyboardBinder with resetResult = true. So this class has to conform, or that branch won't type-check.

I'll switch the interface and use the shared prepare step instead of the onboarding call. For the no-limit case I'll use TopbarDefaultBinder(R.string.paraphrase). The result view's replay methods become renderIfResult and renderIfLoading, and those have to exist on keyboardParaphraseResultV2. I'm keeping the order: when resetResult is set, a finished result renders before the loading check. A test should check that a binder rebuilt by back navigation shows the result when one exists. It should also check that a missing binding changes nothing, and that the top bar gets TopbarLimitBinder when a LimitInfo is passed and the default binder when it isn't.